On the enterprise forgot-password screen, the reset request does not include the image captcha the user types in. When the server refuses a reset, for example because the e-mail code is wrong, the same captcha image stays on screen even though it can no longer be used. Network failures on this screen are also silently ignored. The reset should send the captcha. A refused reset should bring up a fresh captcha. Request errors should be handled the way other screens handle them, including an expired login.

Today the reset call builds its map from email, ecode and newpwd and posts it to CmpForgotPWD. The value in ed_graph_code is never sent, so the server cannot check it. When the response Code is not 200, the code only toasts Messages. The old captcha stays visible, but the server probably treats it as used, so the user's next attempt fails again. Every onError callback in this activity is empty. I'll put the typed captcha into the map under "captcha". On a non-200 response I'll call the existing CaptchaCode() so a new image appears after the toast. The success branch keeps its toast-and-finish. Another option is to refresh only when the message mentions the captcha. I'd rather refresh on any refusal, because a rejection for the e-mail code consumes the captcha just as a bad captcha does.

For the empty error handlers, I'll follow the pattern already used elsewhere and call AppUtil.isTokenOutTime(ex, mActivity) in all four callbacks. A test should cover three steps. After a wrong captcha, a new captcha appears. Then a wrong e-mail code with a correct captcha must also change the captcha image. Finally, the right code plus the fresh captcha finishes the activity.